The drafts screen's view model is out of step with the other pass (reasons) screens. Its state type differs from theirs, and it fetches reasons through older repository accessors. It should share the pass screens' state base and load reasons through the repository's current service and token, sending the device name as the request's second argument.

Right now `DraftsViewModel.createState()` returns `BaseUiState`, which is only an alias for `app.cabinet.ScreenState`. The reason-list and QR screens build their states on `GaldaviaState`, an alias for `app.solbebex.HashSetTypeToken`. So the drafts model cannot hand out the same initial, loading and not-loading objects as its siblings. I am changing only the declared return type to `GaldaviaState`, not adding a new base. The `uiState` field it returns probably has to be typed to match, and anything that casts or observes this model's state needs a look.

`loadDrafts` calls `repository.api.getGaldaviaReasons(repository.prefs.token(), AppRepository.language())`. I am moving it to `repository.apiService`, the `prefRepository.token` property and `AppRepository.deviceName()`. I still need to confirm that the endpoint's second parameter really expects the device name. The subscribe and observe schedulers and the `ActionConsumer`/`ResponseHandler` wiring stay as they are. A test should pin that `getGaldaviaReasons` receives the stored token and the device name, and that `createState()` returns the model's `uiState`.